In RegattaChildSwitch, the outer switch on the parent's classifier ID lets a feature that its own class group does not match fall through into the next class groups. A feature ID only has meaning within its parent's class, so an unmatched feature can be run through a later class's case. The parent is then treated, and cast, as the wrong type, and may be dispatched to a handler that does not apply to it. What is wanted: when a feature does not match within its parent's class group, dispatch goes straight to defaultCase, and later classes are never tried.

The method takes the parent's classifier ID and the reference's featureID and switches on the classifier. Each class group contains an inner switch on featureID. Matching cases cast the parent to that group's type, call a case method, and return a non-null result. None of the class groups but the last ends with a break, and the comment above the switch says so: a feature that does not match moves on to the following classes. Only the very last group breaks out, and after that the method returns defaultCase(reference).

That fall-through is the bug. The code's own comments say feature IDs only mean something inside the parent's class, for example 3 being the winning split for a Race but the backup split for Results. Take a Contact parent, classifier 0 to 2, with a feature its group does not handle. Today it falls into the Crew group, then DailySchedule, Event and so on. If one of those groups has a case with the same number, the Contact gets cast to that group's type. That either throws a ClassCastException or, if the types happen to be compatible, calls an unrelated case method. The outcome also depends on where each block sits in the source, so reordering blocks quietly changes behaviour.

The fix is to end every class group with a break, so an unmatched feature leaves the outer switch and reaches the existing defaultCase(reference) call. I prefer this to the other approach the code suggests: leaving fall-through in place and relying on careful ordering, or on feature numbers that never collide. That ordering can't be checked and breaks as soon as the model changes. Adding a defaultCase return inside every group would work too, but a plain break keeps a single exit and matches how the final group already ends. Inside the groups nothing changes, and matched features still return early.

Some edge cases are worth a careful look. Groups that share an entry, such as 6 to 8 or 9 to 17, still share one block; the break only goes after the whole block. The 25/26 group is long, so the break has to sit after its inner switch closes and before case 27. The last group, before the closing brace, already breaks. When a case method returns null, the behaviour should still go through defaultCase. I'll have to check each inner case to confirm whether it returns on null or falls through to the next inner case, because I'm not changing that part. Classifier IDs outside the handled range still miss every case and reach defaultCase as before.

The comments have to change along with the code. The one above the switch should say that each group ends in a break and that unmatched features go to defaultCase. The one before the final return should say it is reached for unmatched features in any group, not only the last one. The sibling RegattaChildrenSwitch has the same structure and needs the same breaks and the same comment fixes, including its notes about blocks being entered by fall-through.

Tests should pin down several things. An unmatched feature on a parent from an early group, such as a Contact, must reach defaultCase, not a later class's handler. A feature number that is valid in a later group but not in the parent's own group must not trigger that later group's cast or case method. Every group should have one matched feature, to show its normal dispatch still works. An out-of-range classifier ID should also reach defaultCase.